When someone toggles one of the map waypoint categories (cargo, dungeon, outpost, transition, quest), the client wipes out every other setting in the options file. After that, only the five waypoint toggles remain, and all other preferences go back to defaults on the next launch. The waypoint toggles also don't persist through a normal options save. The fix should make saving the waypoint toggles keep every other option intact, and make the toggles save and load like any other option. Users should never lose their configuration just by flipping a map filter.

Right now `saveMapOptions` opens `this.optionsFile` with a plain `FileWriter`, which truncates the file. It then prints only the five `enable*Waypoint` lines. The comment above it admits that only those five lines survive. Meanwhile the general option writer, which ends with `chunkBuilderThreads`, never writes the waypoint flags. The option-line parser's switch has no cases for them either. So the two save paths fight each other. A map-option save deletes everything else, and a regular save drops the waypoint flags. On top of that, loading never reads the flags back at all.

I could make `saveMapOptions` read the existing file, patch the five lines, and rewrite it. But that would duplicate file-format handling that already exists. The simpler fix is to treat the waypoint flags as ordinary options. I'll add five `println` calls after `chunkBuilderThreads` in the writer and matching `case` branches in the parser switch, using `Boolean.parseBoolean(parts[1])`. Then `saveMapOptions` just delegates to `this.saveOptions()` and keeps its existing try/catch and warning log. Now there is a single writer for the file, and it can't truncate away unrelated keys. Callers of `saveMapOptions` probably need no change, but I should still check that none of them depend on the old five-line output.

There are a few edge cases. An options file written by the old code has only the five waypoint lines, and the new parser will read those correctly. A file missing these keys leaves the fields at their defaults, so it's worth confirming what those defaults are. `Boolean.parseBoolean` treats anything other than "true" (case-insensitive) as false, which matches how other boolean options are probably parsed. For a test, I'd save map options and then check that an unrelated option such as `chunkBuilderThreads` is still in the file. I'd also check that each waypoint flag round-trips through save and load with a non-default value.